The codebase is full of explicit `(String)` and similar casts on values whose type the compiler already knows. Examples are the lookups on the shipment mapping constants when filling logistics type, shipping company code and shipping company name from the out-physics warehouse code. The casts add noise and hide where a real conversion is needed. The aim is to clean them out without changing behaviour.

Right now, when the shipping JSON carries no company and `getOutPhysicsWarehouseCode()` is not blank, the code looks up `SHIPMENT_TYPE_MAP`, `MAPPING` and `SHIPMENT_NAME_MAP` in `ShipmentMappingConstant` by that code. It then casts each result to `String` before passing it to the setters on `infoReqDto`. Those casts only make sense if the maps are raw or typed to `Object`. Before dropping them I need to check that the three maps are declared with `String` values. If they are, the casts are redundant, and removing them changes nothing at runtime: a missing key still yields null, which the setter accepts as before. If any map is raw, I'd have to declare it properly rather than keep the cast.

This is one piece of a sweep across the project that removes redundant casts. Other spots include `enu.nextElement()` on an `Enumeration<String>`, typed cache getters that take a `String.class`, `StringUtils.defaultIfBlank`, and generic `getData()` results. I'm not refactoring the surrounding logic. The main check is that everything still compiles without new unchecked warnings. A focused test could confirm that a known warehouse code fills all three fields and an unknown code leaves them null.